The video call history screen can crash when a network request finishes after the user has already left it. The success or error callback then tries to use the detached fragment, for example calling getString. Late responses should be ignored quietly so that leaving mid-request never crashes the app.

Today the loadListener in VideoCallHistoryFragment handles every response it receives. onSuccess casts to ResponseModel and branches on urlType, such as "getVideoCallHistory". onResponseError dismisses mProgressDialog and shows a Toast built from getString(R.string.error_general). If the fragment is no longer attached when the CustomLoader calls back, getString on a detached fragment probably throws, and touching the dialog or views is unsafe too. The cause is that the callback's lifetime is not tied to the fragment. My plan is to return early from both callbacks when isAdded is false.

Cancelling the request in onDetach would be cleaner, but I would need to check whether CustomLoader supports cancelling. The isAdded check is small and local. I am applying the same guard to the appointments and enter-chat fragments. A test should finish the fragment before the response arrives, for both the success and the error path, and assert that nothing crashes and no Toast is shown.